If the user closes the mobile access activation dialog while activation is still running, the app can crash. The background work finishes later and tries to show its result on a dialog that is already gone. The activation debug log also prints the invitation code in plain text. Closing the dialog early should be harmless, and the invitation code should not appear in logs.

In the activation fragment, the work started by updateMobileAccessActivation runs off the main thread. When it finishes, it posts a block to the main-thread executor, and that block calls checkEndpointSetup and getString for the endpoint-ready text. The same block appears in two completion paths. If the DialogFragment has been dismissed by then, it has no context, so getString probably throws. ActivationPollTask has the same problem: its main-thread Runnable reads seosId and invitationCode and calls updateMobileAccessActivation2 on a fragment that may be detached.

I'll add an early return on !isAdded at the top of each main-thread block, in both fragment paths and in the poll task's Runnable. A guard where the result is used covers every route to it, so I don't have to cancel the executors or track dismissal. The background result is simply dropped, which is fine because nothing is left to display it. The debug line gets <redacted> in place of the invitation code and keeps seosId and attemptNo. A test should dismiss the dialog before completion or polling is posted and check that nothing throws and no result is shown.